In the staff message-recipient dialog, two names no longer match what they hold. The field that builds the staff-list request URL for the chosen academic year is named as if it fetched parents. In the adapter's bind code, the local flag that decides whether a staff row's checkbox is ticked is named as if it were an edit flag. Anyone reading the dialog can mistake it for parent-related or editing logic. The names should say what they are, and behaviour must not change.

The dialog keeps a URL string, GET_Parent_list, that begins as the StaffListGet prefix with an empty AccademicId. When a year is picked, it is rebuilt from Global.url plus the selected s_aid, and JSON_STAFF_LIST then passes it to the GET CustomRequest. Every use concerns staff, so the "Parent" name is probably a leftover from a similar parent dialog and misleads readers. In onBindViewHolder, isedit is computed from the row's "ischecked" value, where anything other than "false" counts as checked, and is only used to set the checkbox state. "Edit" describes nothing here.

I'll rename the field to GET_Staff_list and the local to ischecked, updating every reference. That means the declaration, the reassignment in the year-selection handler, and the request constructor for the field, and the setChecked call for the local. The existing comments about rebuilding the full URL and about detaching the listener before setting the box still hold as written. Restructuring the ternary or the URL building is tempting but would widen a pure rename, so I'm leaving both as they are. The field is package-private, so I still need to search the project for any other class that reads GET_Parent_list before renaming it. Within the dialog, the new local ischecked can't clash with the "ischecked" map key or the listener's checked parameter.

Nothing observable should change, and the build compiling is the main check. A useful test still asserts two things. Selecting a year produces exactly Global.url plus "Staff/StaffListGet?AccademicId=" plus that id, with no leftover from an earlier selection. A row whose "ischecked" is anything but "false" binds as checked, and binding does not fire that row's listener.